The provider factory that builds DefaultDialogManager refers to Kotlin runtime and coroutine types, and to our service-locator helper, by names that don't match the rest of the codebase. These include UnitValue, BinaryFunction, LambdaBase, KotlinClass, an unclear flow type t0_2, and a dispatcher reached through kotlinx.coroutines.internal.l. Neighbouring factories have already moved to the standard names, so this file is now inconsistent and hard to read. It also depends on helper names that are going away. The factory should keep building the same dialog manager from the same dependencies, written against the standard names used elsewhere.

Today NavigationProviderFactory is a two-argument lambda singleton. It casts its second argument to Parameters and null-checks the resolver under "$this$bindProvider" and the parameters under an empty name. It then resolves eight dependencies through resolver.resolve, each with the class from Reflection.getOrCreateKotlinClass, the UnitValue.INSTANCE qualifier and an empty Parameters, and unwraps each with ServiceLocator.requireValue. It also builds a LazyDependency for LocalStore and a scope from q7_2.a(l.a). All of these go into DefaultDialogManager in a fixed order. The behaviour is fine. The problem is the vocabulary.

Sibling factories such as ServiceFactory, BindFeatureLambda and BindProviderLambda are moving to the standard names. Those are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.reflect.KClass. They also unwrap resolved values with ServiceLocator.resolve, which replaces requireValue, unwrap and Checks.requireValue. This file still uses the old aliases, so it is out of step. If the aliases are retired, it stops compiling. The field typed t0_2 is really the app's StateFlow. The dispatcher passed to q7_2.a is probably the main dispatcher, so I'll write it as Dispatchers.getMain(), as ServiceFactory does. The scope's declared type becomes kotlinx.coroutines.internal.ContextScope instead of the unclear d_2.

I could keep the old names through local aliases or wrapper types, but that spreads two vocabularies across the module. Following the sibling files is simpler, and reviewers can check each file against the same set of names. I'll leave runtime.Intrinsics and runtime.Reflection alone here, because the ticketing factories still import them from runtime too. Moving those is a separate step. q7_2 also keeps its name, since nothing clarifies it yet.

The one place with more than a rename is LocalStore. It is wrapped instead of resolved directly, so the dialog manager receives a lazy provider and LocalStore is not fetched while the factory runs. The replacement, ProviderOf, must keep that shape: constructed from the KClass, the resolver and the Unit qualifier. It must not resolve eagerly. I also want to confirm that resolving StateFlow by its raw class still finds exactly one binding under the Unit qualifier, since generics are erased. That binding, and its registration elsewhere, probably need a look.

Other pieces have to line up. ServiceLocator must expose resolve with the same unwrap-or-fail semantics requireValue had. ProviderOf has to exist in the resolution package with the matching constructor. DefaultDialogManager's constructor must accept StateFlow, ProviderOf and ContextScope in the positions it now gets them. The remaining factories not yet converted need the same treatment, or the old helper names cannot be removed.

A test should invoke INSTANCE with a stub DependencyResolver that returns a distinct mock per requested class. It should assert that each mock lands in the right slot of the built DefaultDialogManager, in the existing order. It should check that every lookup passes Unit.INSTANCE and empty Parameters, and that LocalStore is not requested until the lazy provider is used. It should also confirm that a null resolver or null parameters still fail the intrinsic null checks under the same names as before.